Home misbehaves after it is shown more than once. Every time its view is rebuilt it registers another back-stack listener on the fragment manager, and the old ones are never dropped. Stale copies keep reacting to stack changes for views that no longer exist. Separately, when the content-update date check cannot be parsed, the app-version check is skipped entirely. That happens with a server date lacking "T", or with the empty stored date that an install started by the first-run timer leaves behind. Wanted: one live listener per view, and the version check still running after such a parse failure.

HomeFragment registers an anonymous OnBackStackChangedListener with getFragmentManager() during its view setup. The listener acts only when the stack is empty, and then it restores the search box, toolbar logo and favorite slots. Nothing ever removes it. The fragment manager outlives the view, so each new view adds one more listener. The earlier ones keep firing and touch views that belong to a destroyed layout. The existing try inside the listener and the null check on getFragmentManager() only hide the symptom.

I'll keep a reference to the listener in a field and remove it in onDestroyView. That pairs registration with the view lifecycle the listener depends on, because it captures view fields. Registering once in onCreate with a guard would also avoid duplicates. But that listener would still point at whichever view existed first, so tying it to the view is the right scope. In onDestroyView the fragment is still attached, so getFragmentManager() should be non-null there. I still need to check that the field is always assigned before onDestroyView can run. Otherwise removing a null listener has to be harmless.

The second problem is in the content-update callback. It cuts the server date at the first "T", formats it as yyyyMMdd and compares it with the stored "LastUpdatedDate" via Integer.valueOf. Either step can throw. A missing "T" makes substring fail, and an empty stored date breaks Integer.valueOf. Today the catch only prints the stack trace, so contentUpdateStr keeps its previous value and getAppVersionAsync is never started from that response. Defaulting the stored date to zero would instead mark content as outdated, which is not intended. So I'll leave contentUpdateStr alone and start getAppVersionAsync(getActivity()) from the catch, so the flow continues the way it does after a failed request. I should confirm the failure path really does the same thing. I should also check how getAppVersionAsync copes with a null activity, since the callback may arrive after detach.

While here, the BufferedReader that reads the response into a StringBuilder is never closed, so I'll close it after the read loop. The close sits inside the try, so a readLine failure still leaks the reader. Fully fixing that would need a finally block or try-with-resources, which I can weigh separately.

Tests should pin down three things. First, after Home's view is recreated several times, emptying the back stack runs the restore logic once, against the current view, without touching destroyed ones. Second, an install whose "LastUpdatedDate" is empty still reaches the app-version check, and contentUpdateStr keeps its prior value. Third, a server date without "T" takes the same path.